The barcode capture handler runs its own autofocus loop: every time focus completes it waits and asks the camera to focus again, for as long as decoding is still going on. This cycling can keep the lens hunting during scanning. It adds camera work that the scan loop does not need. It can also leave delayed focus requests pending after scanning stops. The handler should only start the preview and keep feeding frames to the decoder until a barcode is found, with no focus requests of its own. Scanning behaviour, result delivery and shutdown should otherwise stay as they are.

Right now the handler starts the decode thread and the preview in `init`, then calls `restartPreviewAndDecode`. That call moves `state` from SUCCESS to PREVIEW, asks for one preview frame with DECODE, calls `requestAutoFocus(this, AUTO_FOCUS)` and draws the viewfinder. Each AUTO_FOCUS message, while `state` is PREVIEW, posts a lambda that requests focus again after `AUTO_FOCUS_INTERVAL`. DECODE_FAILED sets PREVIEW and asks for the next frame. DECODE_SUCCEEDED sets SUCCESS and hands the result to the activity, which ends the focus loop. `quitSynchronously` sets DONE. One problem is that the posted lambda is a runnable, so `removeMessages(DECODE_SUCCEEDED)` and `removeMessages(DECODE_FAILED)` never cancel it. A pending focus request can therefore fire after `stopPreview`.

The `state` field exists only to gate that focus loop. `restartPreviewAndDecode` is private and only called from `init`, so its SUCCESS check always passes. I could keep the state machine and just drop the AUTO_FOCUS branch, but then the state would be dead weight. Instead I remove the whole loop: the AUTO_FOCUS constant, the interval, the `State` enum and `restartPreviewAndDecode`. `init` then requests the first frame directly and calls `activity.drawViewfinder()`, and DECODE_FAILED collapses to a single `requestPreviewFrame` call. Focus then depends on how the camera is configured. That probably has to be a continuous focus mode set up in CameraManager, and I still need to check that.

With AUTO_FOCUS gone, QUIT moves from 5 to 4. I need to confirm that the decode thread's handler matches on the `QUIT` constant and not a hard-coded number, and that nothing else sends the value 4. I also need to check whether CameraManager's `requestAutoFocus` still has other callers. A test should check three things. Construction requests exactly one preview frame and draws the viewfinder. A failed decode requests another frame, and a successful one calls `handleDecode`. The handler never requests autofocus, and after `quitSynchronously` the decode thread still receives QUIT.